Screen code in the app uses two different one-argument callback types, `fn.Callback` with `apply` and `m9.c_2` with `a`. Neither matches the Kotlin function type that the rest of the code already relies on, such as `Function0` and `Unit`. Handlers built in one place cannot simply be passed to code that expects the other. The fix is to move every one-argument callback, including `ScreenActionHandler` and the list, auth, player and sync callbacks, onto the standard Kotlin one-argument function type. A plain Kotlin lambda should then work anywhere a callback is expected.

`ScreenActionHandler` implements `Callback` and does its work in `apply`, switching on `kind`. Kind 0 casts `second` to `Callback` and calls `apply` with the `Context` to build a `View`. It stores that view in the `MutableHolder` and returns the same instance. Kind 5 takes a list plus an `onItem` typed as `m9.c_2`, which has an unclear name. Its constructor also takes that type. So one class mixes two unrelated callback interfaces. Every hand-off between them needs the right cast, or it throws `ClassCastException`.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`. Kind 0's factory becomes a `Function1` called through `invoke`. Kind 5's `onItem` and its constructor move to `Function1` as well. I prefer this to wrapping one interface in an adapter for the other. Adapters would keep two types alive and add an allocation at each boundary. The code already uses `Function0` and `Unit.INSTANCE`, so `Function1` fits.

This only holds if every related file moves in the same change. `ItemContent` must store `Function1` and call `invoke`. `FilmListItems`, `ListFunction`, `StateHandler`, `TapHandler`, `AuthTextUpdater`, `AuthKeyboardActions`, `OffsetPlacementBlock`, `ProgressJsonWriter`, `ActivityAction` and `ContinueSectionRestart` need the same switch. Any caller still building the old types would fail at the casts, so the remaining uses need a look. The casts are raw, so the compiler won't catch a wrong argument type.

A test should pin down three things. Kind 0 returns the very view it put in the holder. Kind 5 ends up calling `onItem.invoke` with the item. A Kotlin lambda passed as either callback works without a cast error.